The leaderboard call on the user provider takes a page, an opaque "seconds" value tied to the requested top position, and the current user id. It does not match how the leaderboard is actually requested. Callers need to ask for a page of a given size, numbered from zero, and to rank users by a chosen reaction type.

Today getLeaderBoard takes an int page, an int seconds and a String currentUserId, and the javadoc only says that seconds "depends on top position requested". The leaderboard should instead be fetched by page size, by zero-based page number and by a reaction-type filter. So I am changing the signature to getLeaderBoard(int pageSize, int pageNumber, String filterType, ...) and rewriting the javadoc so each parameter says what it means. The result and onError callbacks and the Future return stay as they are.

The stream provider interface is getting the same treatment. Its discover feed now takes a reaction-type filterType, and its parameter names are being cleaned up, so the two interfaces stay consistent.

The new signature keeps three parameters, with a String still third. Because of that, old call sites can still compile while passing the wrong values. That means every implementation and caller of getLeaderBoard needs a manual look, along with any request building that passes these values on.

A test should check two things:
- pageNumber starts at 0.
- pageSize and filterType reach the request unchanged.